The root layout field in the FreeActivity2 activity is named `mianLayout`, which is a misspelling of "main". Anyone reading or searching the code trips over it, and it invites new references under the correct spelling that won't compile. Please give the field its intended name everywhere it is used. Runtime behaviour must not change: same background, same child layers, same view removal.

`mianLayout` is a private `AbsoluteLayout` field created in `onCreate`. The activity passes it to `setContentView`, and `tools.addPicF_dlnative` draws "freebackground.jpg" into it. The `self` and `checkLayer` layouts are then added to it as children. Later the message handler removes `m_dn` from it for both `msg.what` 3 and 4. The name is just a typo. Because the field is private, every reference lives inside this class, so a rename here covers all usages and no other file needs to change.

I'm renaming it to `mainLayout` and updating each use: the declaration, the construction, the `setContentView` call, the background-picture call, the two `addView` calls, and both `removeView` calls in the handler. I'm doing only the rename. I'm not touching the duplicated bodies of cases 3 and 4 or anything else, so the behaviour stays identical. The one real risk is missing a reference and getting a compile error, and the compiler will catch that. There is no meaningful unit test for a rename. A successful build, plus checking that the screen still shows its background and that `m_dn` still disappears on messages 3 and 4, is enough to confirm it.